The star-news tests cover the home page and news but never open the superstar list, so regressions there go unnoticed. That list groups stars by initial letter with a side letter bar, can be sorted by popularity, and can be searched by keyword. Each of these should be checked, including that a refresh keeps the current sort and search. Two existing expectations, the second banner's detail page and one news item's view count, no longer match the data the app serves and need updating so the suite tests real behaviour again.

Today the suite opens the home page, taps through the banner and news entries, and follows the launched activities with the `follow` helper, waiting on visible text with `waitForText`. The banner test moves the pager to item 1 and expects the detail to read "星光少年网球夏令营" with a count of 865 and HTML mentioning "李娜担任夏令营导师". The news test waits for "986" after opening "刘翔分享训练心得". Those values probably no longer match what the test data returns for those entries. The second banner now leads to "明星见面会报名" with 820 and a body containing "7月1日明星见面会开放报名", and the news item shows 356. I'll update those expectations and leave the rest of those tests, such as the share dialog and the toast check, as they are.

The larger gap is the superstar screen. I reach it the same way as the other sections, with `tapMore` on the "明星" block of the main `recyclerView`, then `follow` to `SuperStarActivity` and wait for "李娜". The default view is grouped by letter, so the first texts in `R.id.recylerview` should be the "L" header followed by 李娜's card: name, country, sport and the number 12580. Checking a slice of the first five texts pins both the header row and the card layout.

Next comes the letter bar. With only L and Y present, touching the `SideBar` three quarters of the way down should land on Y. Before the touch, "Y" is not among the attached rows, so I assert that first, which makes the jump meaningful. I dispatch a raw ACTION_DOWN `MotionEvent` instead of calling a listener directly, so the bar's own hit-testing runs. After pumping, the floating `tvLetter` should read "Y" and the list should have scrolled so a "Y" row is attached.

Popularity sort and search need waits that `waitForText` can't express. "李娜" is on screen both before and after sorting, and "the list has exactly one name" is not a text check at all. So I add a small `waitUntil` that takes a `Callable<Boolean>`, pumps 50 ms at a time for up to 100 rounds, and then asserts the condition, so a timeout fails with a normal assertion. I'll also add a `names` helper that collects only `tvName` views from the attached children. Header rows have no `tvName`, so the null check skips them. That gives a clean ordered list of stars. It only sees attached children, which is fine for four or fewer stars.

Under popularity sort, the first text should be "姚明", the side bar should be GONE because letters are meaningless there, and the order should be 姚明, 李娜, 刘翔, 林丹. Then I type "姚" into `etSearch`, click `tvSearch`, and wait for one name. The last step is the edge case I care most about. Pulling to refresh via the existing `pullToRefresh` helper should keep both the keyword and the sort, so the list is still just 姚明 rather than falling back to the full grouped list.

The new imports are the things these steps need: `MotionEvent`, `EditText`, `SideBar`, `ArrayList`, `Arrays`, `List`, `Callable` and `assertFalse`. The view ids I use (`sideBar`, `tvLetter`, `tvSortPopular`, `etSearch`, `tvSearch`, `layRefresh`, `tvName`) still need a look against the superstar layouts to confirm they exist under those names.